The rescue progress list shows wrong step numbers. After scrolling, refreshing or rebinding, the numbers keep climbing instead of running 1, 2, 3 by row, and some rows probably lose their connecting line or content text. Each row should always show its own correct step and full content.

The adapter keeps a field, step, that starts at 1 and increments on every onBindViewHolder call. RecyclerView binds rows many times and in any order as views scroll in and out or the data is refreshed, so that counter drifts: a row rebound later gets a larger number than its position, and it never resets. The number depends only on where the row sits, so I will drop the field and use position + 1. That is stable no matter how often or in what order binding happens. Keeping the counter and resetting it on refresh would still break on scroll.

Holders are also reused. The later bind logic probably hides stepLine or tv_stepContent for some rows, such as the last step or a particular stage. A recycled holder would then carry that hidden state into a row that should show them. So I reset both to VISIBLE at the top of the bind, and any later conditional hiding still applies. A test should scroll a long list back and forth and check that each row's number matches its position and that the line and content visibility is right after reuse.